The HTTP connection interface declares its methods under unclear single-letter names like I, I1, l, l1 and run, with comments giving the real meaning. Callers and tests become hard to read and easy to get wrong. The interface should expose the standard MIDP HttpConnection method names instead.

Right now HttpConnection declares getResponseCode as I(), getHeaderField as I(String), setRequestProperty as I(String, String), getLength as I1(), setRequestMethod as l(String), getHost as l1() and getPort as run(). A default setRequestProperty forwards to I(key, value). The overloaded I and the run() name for a port getter make call sites like conn.l1() and conn.run() in the redirect handling almost unreadable. The Javadoc also says AndroidHTTPConnection implements it "through b", and that class does implement an interface named b. I am renaming every method to its documented name and dropping the forwarding default, since setRequestProperty becomes the abstract method itself. Keeping the short names as aliases would only preserve the confusion.

Every implementer and caller has to move together. AndroidHTTPConnection now implements HttpConnection directly instead of b. DebugInfo, NetWorkManager and ConnectorTest switch to the new names, and other users probably need the same check. Nothing should change in behaviour. The tests should pin down that the GET and POST round trips still report 200, the length, the host, the headers and the body.